The image loader class in the imageloader package is called ImageLoader2. That name says nothing about what it does or how it differs from other loaders. It should get a descriptive name that reflects its fixed target width and height. Every place that uses it, including ToolbarTabView, should refer to it by the new name, with no change in behaviour.

The loader decodes images to the width and height passed to its constructor. It fetches from http(s) URLs or local paths on three worker threads and caches only full-size decodes. If the cache size given is zero or less, it falls back to 15. The "2" in ImageLoader2 hides all of that. I'm renaming it SizedImageLoader, because the per-instance size is what callers actually choose, for example the 60 by 60 loader in UserInfoFragment. The rename is purely mechanical: constructor signature, fields and logic stay identical.

In ToolbarTabView only the import and the thumbnailManager field type change. Beyond that, every holder of the type needs the same edit. That includes DisplayTask and ScaledDisplayTask, the detail helpers, the adapters and DraftActivity, plus any other referencing files I find by searching the project. No new test logic is needed. The build compiling cleanly, with no leftover ImageLoader2 references, is the real check, along with thumbnails still appearing.